The date and time types (gDay among them) accept lexical forms that XML Schema forbids. Examples are a year of more than four digits that starts with 0, seconds of 60, and timezone minutes of 60 or more. Each type should reject text that is not its own lexical form.

Right now GDayData.parse_ collapses the text and hands it to CalendarValue.parse. That method asks the JDK's DatatypeFactory for a calendar, dispatches on getXMLSchemaType to build whichever value class fits, and returns null when the JDK refuses the text. The caller then checks that the result is an IGDay. So whatever the JDK tolerates gets through, including a leading-zero year of five or more digits, second 60, and timezone minutes such as 60 to 99. Building a value for some other kind only to discard it is wasteful, and the null handling hides where a text went wrong.

I want CalendarValue.parse to take the data, the raw text and the expected DatatypeConstants kind. It should collapse the text itself and pre-reject the extra forms with a regex. It should throw aData.invalid_ when the JDK fails, when the kind differs, or when getSecond() is 60. It then returns the bare calendar, and each data class wraps it in its own value: here GDayValue with DatatypeConstants.GDAY. The seven sibling data classes need the same one-line switch.

Tests should confirm that a valid gDay is still accepted. They should confirm that any text the JDK types as some other kind, such as a gMonthDay, is rejected as a gDay. They should also cover the leading-zero year, second 60 and timezone minute 60 rejections on the types those forms apply to.